When a song is played from a path or URL, especially a network stream, the service blocks on the main thread while the media player prepares, so the app can freeze. The player also keeps its resources after the service stops, and the service restarts itself after being killed. Playback should start without blocking, resources should be freed when the service ends, and the service should not come back by itself.

Right now the path-based playback hands the path string to setDataSource, then calls prepare() and start() one after the other. prepare() is synchronous and a Service runs on the main thread. For a network address that means buffering happens there, which risks an ANR. I'll register an OnPreparedListener that calls start() and switch to prepareAsync(). I'm not moving the work to a background thread because the player already has an async path and can call back when ready. One catch is that isplaying is set to true right away, before preparation actually finishes. The async error handling and the FileNotFoundException catches also still need a look.

onStartCommand currently returns the superclass default. I'll return START_NOT_STICKY so a killed service doesn't come back with no song to play. There is also no onDestroy today, so I'll add one that releases mediaplayer. That assumes the field is non-null at that point, which I should check. The same fix goes into every PlayService copy. A test should show that onStartCommand returns quickly for a stream URL, that playback begins once preparation finishes, and that stopping the service releases the player.